When a schema's post-aggregation macro fails during assessment aggregation, the error disappears without a trace, and nobody can tell that a macro failed. The failure should be reported, naming the function that failed. The remaining macros should still run as they do now.

Right now executePostMacros in AssessmentAggregator loops over each schema's macros. For each one it fetches the macro from currentEnvironment and calls invokeFunction("post_aggregation", session) inside a try whose catch block is empty. A macro that throws, because of a bad script or a missing function, has no visible effect. The doc comment even describes this as ignoring, and the inline comment as swallowing. I want to keep the per-macro try/catch, so one bad macro does not stop the others or abort aggregation. In the catch I will add a call to Utilities.printError with a message naming 'post_aggregation', passing root, the same object already used for setProgressReport.

AggregationValueComputer has the same empty catch around "post_aggregation_computation", so I am fixing it the same way using this.root. Both comments need to say "logged" rather than "ignored". A test should use a macro that throws and check two things: an error mentioning the function name is reported, and a later macro in the same loop still runs.